The hot-city loading code in ChoiceCityActivity casts each element of getCityHot() to HotCityEntity, even though the list's element type already gives access to getName(). This adds clutter and a needless import. Drop the redundant cast and keep the hot-city list behaving the same.

When the result is OK and getCityHot() is not null, the loop builds a City from each hot-city entry's name with the flag "1" and adds it to hotCities. Every element is cast to HotCityEntity before getName() is called. That works only because the list probably already holds that type, so the cast adds nothing. The same kind of needless cast shows up elsewhere in the project: in MethodClickListener.wrap and in SearchLocationActivity's district lookup. It makes sense to tidy these together.

I'm removing only the element cast. Once it is gone, the HotCityEntity import is unused and goes too. The cast of baseResult.getResult() to HotCityResult stays, because getResult() probably returns a general type. I still need to check that getCityHot() is declared with a generic element type. If it returns a raw List, getName() will not compile without the cast. Behaviour should not change, so a test only needs to confirm that hotCities gets one City per hot entry, with the same names.